Today, after an emoji package finishes downloading, the code that asked for the download gets no signal. It can't go on to use the emoji the user tapped. It should be able to react once the download succeeds, and only when it succeeds.

Right now the download method shows `downloadDialog`, wires closing it to `cancelDownload()`, and passes an `EmojiDownloadCallback` built only from the dialog to `downloadEmojiPackage`. On the result, the callback always dismisses the dialog. On success it sends event 2110 through `EventCenter`. The enclosing method already has a `function` in scope, but nothing hands it to the callback, so it never runs. I need to carry that lambda into the callback and invoke it right after the event, inside the `result` branch.

I'm giving the callback a nullable `(() -> Unit)?` that defaults to null. That way any other place that builds it with only the dialog keeps working, and I call it with `?.invoke()`. The callback is a private nested class with no link to the view model, so passing the lambda in is simpler than reaching back out.

A test should check three things. On success the function runs once, after the event. On failure or cancel it never runs. The dialog is dismissed either way. Because the lambda runs on whatever thread delivers `onResult`, callers that touch the UI may need to check which thread that is.